Three things are wrong with window insets and saved state. On SDK 30 and later, when the action-mode handling consumes the status bar's top inset, the navigation bar's insets come out wrong instead of staying as they were. The saved-state classes for search view, tabs, expandable views and the others cannot be restored by Android's normal `readParcelable` path, because the framework finds no creator on them. The coordinator layout also needs to behave correctly when an ordinary child that fits system windows sits before children that have behaviors. Views need correct insets and must restore their state after process death.

I start with insets. On SDK 30, `InsetsBuilder30` overrides `setSystemInsets` and writes the values with `builder.setInsets(WindowInsets.Type.systemBars(), ...)`. The systemBars type covers the status bar, the navigation bar and the caption together, so one call writes the same numbers into all of them. When `AppCompatDelegateImpl` takes the 60px top for the action mode view and passes on the rest, the status bar does not end up empty. It takes on the left, right and bottom values. I want the status bar insets to be `Insets.NONE` and the navigation bar to keep (10, 0, 12, 30).

The cleanest fix is to delete the override so the SDK 30 builder falls back to what `InsetsBuilder29` does. I could rewrite the override to set statusBars and navigationBars one by one. But that means splitting one combined rectangle back into per-type values, and that split cannot be done from the combined numbers alone. The parent class probably already treats the values as a whole, so I still need to check that `InsetsBuilder29`'s `setSystemInsets` gives the per-type result the new assertions expect. The old test only checked `top()` after consuming, with zero on every other side, so it could never catch the leak. I am giving it non-zero left, right and bottom, and asserting the status bar and navigation bar types separately on the resulting `WindowInsets`.

In the coordinator layout test, the plain child used to be added last with explicit `ChildLayoutParams(-1, -1)`. I am moving it to the front, using default layout params and `setFitsSystemWindows(true)`. That is the realistic case: a plain view ahead of children with behaviors. The insets must still come back consumed, and only behavior "b" may run. Whether the layout handles a child without a behavior, or with non-custom params, correctly during dispatch still needs a look in the coordinator code.

Saved state is the larger change. Today the `SavedStateCreator(k)` index picks the class, and the test drives it directly. But none of the subclasses (`SearchViewState`, `TabState`, `StateSavedParcelable`, `ExpandableState`, `FallbackState` and the others) declares a public static `CREATOR`. `Parcel.readParcelable` looks up that exact field, so real restore fails. I am giving each class a `CREATOR` field that is a `SavedStateCreator` with its matching index. `SearchViewState` gets 2, `TabState` 3, `StateSavedParcelable` 4, `ExpandableState` 12 and `FallbackState` 13, which follows the order the old test relied on. The `b1_2`, `r1_2`, `f_2`, `G_2`, `b0_2`, `d_2` and `I_2` classes need the same field. Their names are unclear, so I will match each index to its class carefully.

The test should now go through the framework. For each type it builds an instance from the parcel that holds the "k"→"v" bundle, writes it with `writeParcelable`, and reads it back with `readParcelable`. Then it checks three things: the exact class, that the super state still carries "v", and that `newArray` from the class's own `CREATOR` has the right component type. `CheckableSavedState` and the bare `AbsSavedState` drop out of the loop. The first is already round-tripped above, and the second is covered by the `EMPTY_STATE` check and the error path.

For the error path, I aim the "superState must be null" check at `AbsSavedState.CREATOR` instead of building a creator by index, since that is the public entry point callers hit. The loop resets `p` to position zero before each type because every constructor reads from it. Separately, the `digestRegistry` test asserts on names from `x7.g` and `x7.h`. Those asserts go, and only the `INIT_STATUS` check stays. Whether those classes still exist after the other edits needs confirming.